When a bid round's remote BKS or S2S response arrives late, its callback counts down whatever latch the controller holds at that moment. If a new round has already begun, the stale reply decrements the new round's latch, and that round can stop waiting before its own responses arrive. Each reply should only count toward the round that sent the request.

In BaseBidController, startBKSRemoteBid and startS2SRemoteBid each start a RemoteAction with mBidRequestOutTime. The onAuctionBack callback sets isBKSBack or isS2SBack, then reads the countDownLatch field, and if it is non-null calls countDown on it. The field is read only when the callback runs, not when the request is sent. If the round has moved on and the field now points to a later round's latch, the late callback counts down the wrong latch. That is probably how a new auction ends its wait too early. The fix is to copy countDownLatch into a final local when each request starts and count down that captured latch in the callback. I keep the null check because the field can probably be null when the request starts. Passing the latch in as a parameter would also work, but capturing it is smaller and matches what ClusterBidController's startBKSRemoteBid is getting.

The isBKSBack and isS2SBack flags are still shared fields, so a stale reply can still set them. That needs a look separately. A test should start one round, then start a second round that replaces the latch, and then deliver the first round's reply. It should check that the second latch's count does not change while the first latch is decremented.